The view holders still reach dependencies through the old in-house ComponentHolder and GlobalScopes scope. The app is moving to Koin for dependency injection, so LiveViewHolder should get its dependencies from Koin's global container. Then only one injection system stays in use across the holders.

LiveViewHolder implements ComponentHolder, and its scope() override returns GlobalScopes.globalScope(). It holds no image loader and no lazy dependencies, only an ItemBinding whose root must be a CardView. The plan is to make it a KoinComponent and override getKoin() to return GlobalContext.INSTANCE.get(). That keeps the holder bound to the single app-wide container, which matches the old global scope. I could instead build a per-holder Koin scope. The old code always returned the global scope, though, so keeping that behaviour is the faithful move.

The other holders need the same treatment so they agree: LayoutViewHolder, CardViewHolder, LiveCardViewHolder, ReplayViewHolder, ShowViewHolder and VideoViewHolder. For those with a Picasso lazy, DependencyProvider probably needs a look so it resolves through getKoin(). One edge case matters here. GlobalContext.get() fails if Koin has not been started, so startKoin must run before any holder resolves a dependency. A test should check that getKoin() returns the started global instance.